The home-page screen test checks the server-designed page only through internals. It counts adapter rows and view types, and it fires widget events straight into the fragment. It never checks what a user actually sees on screen, and it never taps anything. So a page that lays out no labels, or a notice widget that shows no notices, would still pass. The test should confirm the visible labels and the park's notices, and it should open functions by tapping the shown widgets the way a user would. An enterprise-only widget tapped by a personal user must still be refused.

Today the first test waits until the floors RecyclerView reports 6 items. It then asserts the view type of each position, such as 15 at position 3, 14 at 4 and 16 at 5. That shows the adapter got the right component list, but not that any row renders its content. The second test reaches into the host's fragment manager and pulls out the ParticularFloorFragment. It builds WidgetEvent objects by hand, one with item code "8" and one with code "101" and scope "1", and calls onItemEvent directly. It also calls onItemEvent with null and expects a "启动失败" toast. None of this goes through a visible, clickable view, so a broken click binding in the widget rows would go unnoticed.

For the first test I keep the adapter and view-type checks, since they still pin the page structure. I add a check on the screen texts, using ParkApp.texts(host), which should contain the park name "高新科技园" and the labels "园区服务", "全部", "园区动态" and "企业服务". The notice widget is the last row, and it may start off screen. So I scroll the RecyclerView to position 5 and wait until "园区停电检修通知" appears. Then I also assert "园区新闻第11期". Waiting on one notice and then asserting the other keeps the wait condition plain. The notices come from a server answer, so a fixed check right after scrolling would be flaky.

For the tap test I need a helper that finds a shown TextView by its text and climbs to the nearest clickable ancestor. If the text sits inside an AbsListView row, the helper performs an item click on that row after making sure the row is actually seen. I put this in HomeScreens as tapText, together with tapRow and shown, so other screen tests can use it. Tapping "园区动态" should start ParticularIntentActivity with an event whose item code is "8". Tapping "企业服务" for the personal user zhangwei should start nothing and show "该服务只针对企业用户开放". The wait in this test changes from the item count to the "企业服务" text appearing. The tap needs that label on screen, and the count alone does not guarantee it.

I drop the null-event case. A user cannot produce a null event by tapping, and this test is meant to describe what a user can do. If that guard matters, it probably belongs in a unit test of the fragment. With both event paths now driven through taps, the fragment() accessor and the ParticularFloorFragment import are no longer used, so both go. I import Arrays and List for the text assertions.

One risk is that tapText fails when a label is not laid out or is only reachable through a non-clickable parent outside a list. That failure is intended, because a user could not tap it either. The helper also scrolls the nearest enclosing ScrollView when it taps a list row, so a list laid out at full height still counts as seen. The class comment should be updated to say that rows are checked as seen and that the notice widget carries the park's notices.